The client mixins refer to Minecraft types and members by numbered identifiers such as class_437, class_465 and method_25419. Their meaning is unclear, and some have even ended up in comments. The screen-close hook and the other client mixins should use readable Minecraft names like Screen, AbstractContainerScreen and onClose, with no change in behaviour, so the code can be read and maintained.

Today the screen mixin targets class_437 and injects at the head of method_25419. When the instance is a class_490 or class_465 and ClientPlayNetworking.canSend reports that the server announced ServerboundOpenedInventorySyncPacket.TYPE, it tells the server that no inventory is open any more. Nothing in these names says what they are, so I rewrite them as Screen, onClose, InventoryScreen and AbstractContainerScreen and leave the logic alone. The same check and the same false flag then run at the head of every close. InventoryScreen is probably a subclass of AbstractContainerScreen, so the first instanceof is likely redundant. I keep it anyway, because changing the condition is not part of this job.

This can't be done in one file. The entity renderer, waypoint manager and menu screens mixins use the same kind of names in their imports, @Mixin targets, @Inject method strings, @Shadow fields and INVOKE target descriptors, and some of their comments do too. The rename has to be consistent across all of them, and the build setup needs a look so the mixin targets resolve under the new names at build time and at runtime. A test should check three things. Closing an inventory or container screen still sends the closed-inventory packet when the channel is available. Closing any other screen sends nothing. When the server has not announced the channel, nothing is sent. It should also check that every mixin still applies without target-not-found errors.